The data-binding classes for our list items, such as ItemTextBinding, mark their nullability with two annotations imported from an unclear package, `l.O_2` and `l.Q_2`. Lint, Kotlin callers and IDE nullability checks don't recognise these names, so the non-null and nullable contracts on the view fields, `setItem`/`getItem`, and the `inflate` and `bind` overloads mean nothing to the tools. Callers get no warnings when they pass null where a value is required. The classes should carry nullability that the standard AndroidX tooling understands, and their behaviour and signatures should stay as they are.

Right now ItemTextBinding imports `l.O_2` and `l.Q_2` and uses them as annotations. From where they appear, O_2 means non-null: it sits on the `textView` field, on every `inflate` return value, and on the `LayoutInflater` and `View` parameters. Q_2 means nullable: it sits on the `setItem` argument, the `getItem` return, the `parent` ViewGroup, and the deprecated `component` Object. The Javadoc supports this reading, since `setItem` says null is allowed and leaves the text unset. The problem is that Android lint and Kotlin interop key off recognised annotation names such as `androidx.annotation.NonNull` and `Nullable`. The `l.*` ones are probably opaque to them, so the contracts do nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where O_2 and Q_2 were now. Every position keeps the meaning it has today, and the method signatures, bodies and the `R.layout.item_text` lookups do not change. I could change only the annotation classes themselves, but I'd rather not touch whatever `l.O_2` and `l.Q_2` are used for elsewhere. Using the standard AndroidX names is also simply the convention for binding classes. I shouldn't add annotations to anything that doesn't carry one today. The `bind` overloads have no return annotation now, so they stay that way.

The same swap applies to the sibling binding classes: ItemVideoConsumeRecordBinding, ItemVideoAutopayListBinding, IncludePowerBinding, and probably others I still need to find. I'll grep for `l.O_2` and `l.Q_2` imports so none are left half-converted. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It very likely is, given the databinding and viewpager2 dependencies, but a missing dependency would break the build. Once nothing references the `l.*` annotations, it's worth checking whether they can go. That decision can wait.

There are no runtime semantics to test, because the annotations are compile-time metadata. The useful checks are that the module still compiles and that lint runs clean. A Kotlin caller should now see `setItem`'s parameter as nullable and `inflate`'s result as non-null. Passing a literal null to `bind(View)` should now raise a lint warning. One edge case is the deprecated overloads: both `@NonNull` and `@Deprecated` stay on them, and their order doesn't matter.